RegisterMessageActivity no longer builds against the reworked BaseActivity, which now declares the layout id as a function. The registration details screen should compile again and behave exactly as before: same layout, same address picker data.

Right now the activity supplies its layout by overriding a `layoutId` property with a getter. The new BaseActivity declares an abstract `getLayoutId()` function and calls it from onCreate. A Kotlin property override does not match an abstract function, so the class fails as "overrides nothing" and leaves the function unimplemented. I could turn the base member back into a property, but WebActivity and SimpleFragment already use the function form, so changing this one subclass keeps everything consistent. The override returns the same R.layout.activity_register_message.

`options1Items` is declared as a `MutableList<AddressBean>?`. I am loosening it to a read-only `List` to match the value it is assigned, which is probably a plain `List` from the address parsing. I still need to check that nothing calls add or clear on it, since that would stop compiling. `options2Items` and `options3Items` stay as they are. A test should confirm that the screen inflates its layout and that the province, city and district picker still gets its options.